When the coupon list request in AsyncGetSearchUseCouponsListService fails and retries, each retry leaves its scheduling timer alive after it has fired. Repeated failures therefore accumulate idle timer threads. Each retry's timer should be released once its delayed resend has run, whether that resend succeeds or throws.

In the retry branch, each error uses up one attempt, and every retry makes a fresh Timer and schedules a one-shot TimerTask that resends after _delay milliseconds. Nothing ever cancels that Timer. A java.util.Timer keeps its own background thread. Its constructor is called with no arguments, so that thread is not a daemon, and it outlives the single task it was made for. Each failed attempt probably leaves one more thread hanging around.

The simplest fix is to cancel the timer at the end of run(). Doing it in a finally block covers both the normal path and the catch that only prints the stack trace. Calling cancel() from inside the task is allowed: the current task finishes and the thread then exits. To reference the timer from the anonymous class the local has to be final or effectively final, and I declare it final. A shared scheduler would be a larger redesign than this needs. A test should check that, after a failed attempt, the retry still fires, and that the timer's thread ends once the task completes, including when the resend throws.